The store address search screen no longer builds against the shared runtime-permission callback or the app's alert-dialog builder. Its overrides use method names and shapes the callback does not declare, and its "no location permission" dialog uses a builder this screen should stop relying on. The screen should again react to each permission outcome: granted, denied, and denied with "don't ask again". That dialog should become a standard AppCompat alert dialog, in line with the other store address screens.

Today `requestPermissions` passes an anonymous `PermissionCallback` that overrides `onPermissionPermanentlyDenied(meta)`, `onPermissionError(meta)` and a no-argument `onPermissionDenied()`. The callback now declares `onGranted()`, `onDenied(meta)` and `onNeverAskAgain(meta)`, and `PermissionChecker.requestPermissions` dispatches to them. It picks `onDenied` or `onNeverAskAgain` through `shouldShowRequestPermissionRationale`, and calls `onGranted` only when every requested permission is held. That includes calling it at once when nothing is missing. So the old overrides no longer compile. Separately, `showPermissionDialog` builds with `DialogCompat.AlertBuilder`, and I am moving it to `androidx.appcompat.app.AlertDialog.Builder`, as the city-select screen does.

I map the outcomes by meaning, not by the old names. Never-ask-again shows the dialog that points to system settings, since the system prompt will not appear again. A plain denial goes to `onLocationError()`. `addSearchListeners()` moves to the granted path. This drops the old rule that a plain denial still turns on searching. Whether `onLocationError()` leaves search usable without location still needs a look, and I have to settle that before calling this done. The title, message and settings behaviour of the dialog should stay the same under the new builder. The `!!` on `permissionMeta` stays, and the meta is always non-null when it comes from the callback.

Edge cases: with several metas, denial callbacks fire once per denied permission, so the dialog could probably appear more than once. A test should check three things. When the permission is already granted, listeners attach right away. A rationale-eligible denial reaches `onLocationError`. Never-ask-again shows the dialog with the meta's title.